Right-clicking a temporary contact (an e-mail contact shown as a TemporaryNode) in the contact tree brings up the same menu as a full peer. That menu doesn't fit such a contact. Temporary contacts need a menu of their own, including a way to send them a message.

Both places in the mouse handler that build a context menu treat a TemporaryNode the same way. One is the menu-building branch. The other is the popup fallback, which runs when the contact renderer's createPopupMenu returns null. Each calls tree.createPeerMenu(this, node, true), so a temporary e-mail contact gets the full peer menu with entries that make no sense for it. I'll point both call sites at a dedicated temporary-node menu builder on the tree with the same arguments. That is narrower than adding TemporaryNode checks inside createPeerMenu, which would tangle the peer path. removeUnwantedMenuItems still runs on the result in the first branch.

The new menu needs a "Send Message" action. In ContactMenuActionThread I'm adding case 40. It looks up the "Instant Message" PeerNodeMenu and invokes it on the event thread for the peer's node id. It does nothing if either the peer or the menu is null. The new builder on the tree still has to be written, and whatever action id its "Send Message" item uses must match 40. A test should confirm that a TemporaryNode gets the new menu and never the peer menu, and that choosing Send Message opens the IM window.